A program whose component scan starts at the modules package (ChatbotJarApplication is one) cannot start today. The payroll module it picks up needs the HR employees module, and that module lies outside the modules package. The employees module in turn needs the institutions' repositories, which are also outside it. Such a program should start and reach its runner, as ProtosJarApplication already does. Any program that takes the payroll module should get everything it depends on without extra setup.

HrPayrollModuleImpl is a @Service and an @AppModule under net.obnevex.protos.modules. It imports the HrEmployeesModule API and probably has it injected. The implementation, HrEmployeesModuleImpl, sits in net.obnevex.protos.hr.employees.service.impl. A scan rooted at net.obnevex.protos.modules never registers it, so the context fails on a missing bean. The employees module probably also relies on the institutions' Mongo repos, such as MongoAppHomeInstitutionRepo, which are also out of reach.

One fix is to widen the scan on each application class, but every program that takes the payroll module would have to know its transitive needs. I would rather have the module carry them. A @ComponentScan on HrPayrollModuleImpl with basePackageClasses pointing at HrEmployeesModuleImpl and MongoAppHomeInstitutionRepo brings in those packages whenever payroll is loaded. Class references survive renames better than string package names, and scanning whole packages also picks up whatever those modules need alongside them. A narrower @Import of single classes would miss that.

Programs that already scan those packages see them a second time. Spring should treat the same bean class found twice as one definition, but I still need to confirm that ProtosJarApplication keeps starting.

The class Javadoc gets a note on why the module pulls in these packages. A test should run ChatbotJarApplication through AppSpringApplication.run and assert that "Hello World" reaches the output, next to the existing check for ProtosJarApplication.